The profit list in AddProfitAdapter2 crashes with a NullPointerException when an AgentServicesInfo item has no card type or no holidays mark set. The list should still render such rows instead of crashing. A missing value should just leave that label's text empty, so one incomplete service record can't break the whole screen.

When binding a row, the adapter first checks getCardTypeMegerStatus with TextUtils.equals, which handles null. After that it calls getCardType().equals("0"), "1" and "2" directly. It does the same with getHolidaysMark(). If the backend omits either field, the getter probably returns null, and calling equals on it throws. That kills the binding and the app. The fix is to flip each comparison so the string literal is the receiver: "0".equals(item.getCardType()) and likewise for the others. A null then just fails every branch, and cardType or holidaysMark keeps its prior value. For holidaysMark that value is the empty string.

I could wrap each field in TextUtils.equals, as the status check already does, but flipping the literal is shorter and behaves the same. The mapping of each code to its label stays exactly as it is. A test should bind items where getCardType and getHolidaysMark return null and confirm nothing throws and holidaysMark comes out empty. It should also confirm "0", "1" and "2" still map to the same labels.